The spinner and list screens (beneficiary clearing codes, language, remarks, charge types, cheque status, bill lists) all bind to a shared list adapter through one class name. That adapter is now referred to by a different name. Every screen needs to point at the current adapter so the project builds and the spinners keep showing the same items.

In this screen, the clearing-code list is built with a dummy "hint" entry at DEFAULT_INDEX, wrapped in a MultiTypeListAdapter, set on the clearingCodeList spinner, and handled by ClearingItemSelectListener. The confirmation screen relies on that hint text to hide the clearing block. The adapter class now lives under the name InstallmentsAdapter. So my job is a straight reference swap: the import and the single construction site change, and the constructor arguments stay the same (activity plus list). I'm not going to rework the hint entry or the listener. The aim is an identical result under the new name.

The same swap has to happen in every activity that builds this adapter: OpenAccount, SubmitBills (which uses the three-argument constructor), TransferBetweenMyAccount, PostDateChequeBook, TransferInternational, BlcActivity, TransferLocal and probably more. After that, no MultiTypeListAdapter references should remain anywhere. A quick check should confirm that the clearing spinner still shows the hint first, and that choosing it still hides the clearing block on confirmation.